The privilege experience list screen no longer builds against the current core library. Its base activity now takes a presenter type argument, and the pull-to-refresh layout now has descriptive method names instead of the old unclear ones. The locate event and privilege item models are also read as Kotlin properties now. Please bring the screen up to date so the module compiles and behaves as before. While you are there, fix one bug: when the located city is an empty string, the city label is never updated, when it should read "全国".

This activity is written against an older shape of its dependencies. It extends `AppBaseActivity` with no type argument. It reads the locate event through `getLocateCityName()` and reads and writes the favour fields through Java-style getters and setters. It drives `PtrFrameLayout` through calls named `a(header)`, `a(true)` and `c()`, whose meaning is unclear from the names alone. The sibling list screens (golf, CIP goods, scenic) are being moved to the same updated base class and the same readable pull-to-refresh API. Left as it is, this screen is the one that breaks the build.

For the base class I pass `IExperienceListContract.IExperienceListPresenter` as the type argument. This screen has a real contract presenter, so naming its type is more honest than using `Any`. The CIP and scenic screens use `Any`, probably because they never need a typed presenter from the base class. The golf screen passes its contract presenter the same way I intend to here.

The pull-to-refresh calls map one to one. The call that takes the header becomes `addPtrUIHandler(header)`. The boolean call becomes `disableWhenHorizontalMove(true)`. The completion call in `updateEmptyView` becomes `refreshComplete()`. The golf and CIP screens make the same substitutions, so the mapping is consistent. For the models, `LocateEvent` and the privilege item now expose `locateCityName`, `totalFavour` and `favourStatus` as properties. I switch to property access rather than keeping the accessor calls, which Kotlin would reject if these are now Kotlin properties. This runs the opposite way from `MainService`, which the other screens now call through `getLocateCityName()`. So I won't assume one direction everywhere, and I'll check each type as I touch it.

`reqPraiseSuccess` has to keep its arithmetic exactly. A favour status of 0 subtracts one from the total, and any other value adds one. If the computed value is null, the setter falls back to the stored total, and to 0 if that is also null. Rewriting the setter as an assignment must keep that elvis chain and its order. After the update, only the tapped row is rebound through `notifyItemRangeChanged(position, 1)`.

The real behavioural fix is in the city-label branch. When `locateCity` is non-null but empty, the code reads the label's `text` and discards it, so the label keeps whatever it showed before. It should set "全国", matching what the `LocateEvent` subscriber already does when the city name is null or empty. The condition only catches the non-null empty case. A null `locateCity` falls into the else branch and assigns null to the label, and that path deserves a look against the subscriber's `isNullOrEmpty()` handling. The subscriber itself only changes how it reads the city name. Its search, refresh and label logic stay the same.

Beyond compiling the module, a test should pin down a few things. First, an empty located city must produce "全国" on `tvLocateCity`, and a non-empty one must show the city itself. Second, `reqPraiseSuccess` with status 0 must decrement, with status 1 must increment, and with a null total must keep the stored value or 0. Third, `updateEmptyView` must end the refresh and toggle `icEmptyView` based on whether the adapter's data is empty. I also still need to check the presenter wiring against the new generic base class, to be sure nothing relied on the untyped form.